The picture-selector result handling in MyFactorySetActivity compares against the raw numbers -1 and 909 instead of named values. That makes the checks hard to read, and they can drift from the library's real request codes. The code should say what each value means.

Right now onActivityResult in MyFactorySetActivity checks resultCode == -1. A comment notes this is Activity.RESULT_OK. It then accepts requestCode PictureConfig.CHOOSE_REQUEST or the literal 909, and branches on isSelVideo. The gallery code already goes through the PictureConfig constant, but the camera code is a bare number. So the reader has to know that 909 means the camera request. If the library ever changes that value, this branch quietly stops matching.

I'll use RESULT_OK, which the activity inherits, and PictureConfig.REQUEST_CAMERA. PictureConfig is already referenced here, so it probably needs no new import. That is unlike the other activities and fragments getting the same cleanup, where I add the import and, in the fragment, use Activity.RESULT_OK. Behaviour should stay the same, provided REQUEST_CAMERA really equals 909 in the library version we use. I still need to confirm that, and a test should pin it down. The "-1 is Activity.RESULT_OK" comment could be trimmed once the constant is in place.